Expanding alarm text fails when a template refers to a device or interface field that has no value for this alarm's device or interface. Such a missing field should become empty text, and every other token in the template should still be expanded normally.

In replaceOpmVariables, each device token is replaced with moVal through String.replace. When the device has no value for that field, moVal is null, and String.replace rejects a null replacement. Interface tokens have the same problem. intfProps.getProperty(property) returns null for an absent key. In the escaping branch, calling .replace on that null fails at once. In the plain branch, the null reaches cStr.replace and fails there. Either way, expansion stops on the first missing field, and the tokens after it are never processed.

I substitute an empty string at the point of replacement. For interfaces I use the getProperty overload that takes a default. For devices I add a null check on moVal. I could instead leave the unresolved token in the text, but a literal $DeviceField(...) inside an alarm message is worse than a blank. A field that is present but empty comes out the same as one that is missing.

The test expands "RAM $DeviceField(ramSize), $IntfField(ifDescr)" and expects "RAM , eth0". That confirms the missing value becomes empty and that the later interface token is still expanded.